The metadata decoding path uses our own app-local input buffer class, while the player library provides its own buffer type for metadata. The event message decoder, the renderer, the decoder interface and their tests should all use the library's metadata input buffer. That keeps decoding aligned with the player API, and the duplicate local type can then go away.

Right now MetadataDecoder.decode takes app.metadata.DecoderInputBuffer. EventMessageDecoder implements it with that type, and MetadataRenderer holds and allocates one. The decoder only reads inputBuffer.data: it gets the backing array and uses limit() as the size. The library's MetadataInputBuffer offers the same data field and ensureSpaceForWrite, so I can swap the type and keep the decoding logic as it is. I'm changing the interface signature, its implementation, the renderer field and constructor, and EventMessageDecoderTest together, because a partial change won't compile. MetadataRendererTest currently writes out the fully qualified library DecoderInputBuffer in readData. I'll switch that to an import. Once the local name is gone, the short name can't clash anymore.

The test should keep checking the edge case where the backing array is longer than the message. It allocates emsg.length + 4 and puts the bytes, so decoding must respect the buffer's limit and not the array length. I still need to check whether anything else references the local class before I delete it.